The search results fragment, like several other list screens, talks to its list adapters through short names that say nothing: a listener type called c_2.b_2 with a method a(...), item type c_2, and adapter calls a(...), g() and h(...). Nobody can tell at a glance that these mean "register child-click listener", "refresh the list" and "show the empty view". The project's adapter library publishes readable names for all of these. The fragment should use them, with no change in behaviour: the same search results, empty-view handling and "more" taps.

Right now the fragment keeps its single-type results in an ArrayList of c_2, imported from com.d.a.a.a.c. After each search it calls listAdapter.g() or mixedAdapter.g() to refresh, and updateEmptyView calls h(emptyView). It registers the mixed adapter's child-click handler by passing an anonymous com.d.a.a.a.c_2.b_2 to mixedAdapter.a(...) and overriding a(adapter, view, position). Judging by the calls and how they are used, these are the BaseQuickAdapter operations setOnItemChildClickListener, notifyDataSetChanged and setEmptyView, and the item type is the library's MultiItemEntity. I want the code to say that directly.

I map each call one to one onto the com.chad.library.adapter.base API. The items list becomes ArrayList<MultiItemEntity>. The anonymous listener becomes a BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and the g() and h() calls become notifyDataSetChanged() and setEmptyView(emptyView). The other activities in this set handle their listener by making the class implement the interface. I keep the anonymous class here. It already exists, it is wired to mixedAdapter only, and turning the fragment into the listener would change more than I need. I leave b_2 and d_2 alone. Elsewhere they are the refresh-layout callbacks (refreshLayout.a((d_2) this)), not adapter types, so renaming them is separate work.

The logic has to stay exactly as it is. The listener body still drops taps that ClickUtils.isFastClick flags, and it still posts a RefreshEvent with showMoreResult only when adapter.getItemViewType(position) is 1, 2 or 3. Cases 1 to 3 still set the keyword on listAdapter and refresh it, and case 4 does the same on mixedAdapter. updateEmptyView keeps its split: it checks entities when searchType is 4 and items otherwise. One point I still need to check is that whatever gets added to items, and the adapter's constructor, really take MultiItemEntity. That depends on those classes agreeing with the new element type, and I infer it rather than know it.

This cannot land in one file alone. The old package names are going away, so SecondApprenticeActivity, MyADListAty, DiamondsShopAty and the other adapter users have to switch at the same time, or the build breaks. Comments that mention adapter.g() by its old name should be updated so they stay accurate. MyADListAty's note about the empty view and the refresh call is one of them.

Since behaviour should not change, the first check is a clean compile. Beyond that, a test should confirm three things. Tapping tv_more on a section header of type 1, 2 or 3 posts exactly one RefreshEvent with the matching moreResultType, and a fast double tap still posts only one. A search that returns nothing shows the empty view for both the mixed and the single-type lists. A search that returns results refreshes the list with the keyword applied.